The `convert` overrides of `HeaderRecyclerAdapter` name their boolean parameter in many different ways, such as `isItem`, `isAlternate`, `isInitializing` and `isHead`. Several of these names misstate what the flag means. All overrides should use one name that matches the flag's actual meaning, so readers aren't misled.

In this construction-permit list, the anonymous `HeaderRecyclerAdapter` overrides `convert(RecyclerViewHolder, boolean isItem, ListBean, int)`. The name `isItem` suggests the flag says whether the row is a data item. That is probably not its meaning: the adapter most likely passes whether a header is present. Other screens use the same callback with `isAlternate`, `isInitializing`, `isHeaderView`, `isHeader` and `isHead`, so the name depends on who wrote each screen. I'll call it `hasHeader` everywhere, to match what I understand the adapter to mean. I still need to confirm that against the abstract method in `HeaderRecyclerAdapter`.

Java matches overrides by type, not by parameter name, so this is a pure rename with no change in behaviour. Changing the adapter's contract would be more work than the problem needs. Before renaming, I must check whether the body of this `convert` reads `isItem` further down; any such reference has to change as well. The sibling activities and fragments need the same rename. There is no runtime behaviour to test. A compile and a search for the old names across all `convert` overrides are enough.